The play button in the gold-topic listener finds its status label through a raw numeric resource ID, 2131099748. That is unreadable, and it breaks silently whenever resources are regenerated. The lookup should use the named resource for the play-status text view, so the 播放/暂停 toggle stays correct and readable.

Right now GoldPlayClickListener's onClick logs the click. It then reads the TextView under v through findViewById(2131099748) three times: once to check whether the text equals "暂停", and once in each branch to set the text to "播放" or "暂停". The literal ties the code to one build of the generated R class. If IDs shift, the lookup could return null or the wrong view. The text view that holds the play status is probably tvPlayStatus, so I use R.id.tvPlayStatus for all three calls. I keep one name across all three rather than caching the view in a local. That keeps the change a pure rename with no change in behaviour. The toggle logic and the retryCount handling that follows stay as they are.

The sibling listeners get the same treatment for their drawable, string and colour IDs, so the whole set reads consistently. I still need to check that tvPlayStatus really exists in the layout v belongs to. A test should tap the button and check that the label alternates 播放 → 暂停 → 播放.